The tab-strip code in the search screen is noisier than it needs to be. It casts each RadioGroup child to RadioButton just to call performClick() or getLeft(), even though both methods exist on any View. The ViewPager listener callbacks also use meaningless parameter names like arg0, arg1 and arg2. The same patterns appear in the goods display screen. I want this code cleaned up so it reads clearly and stays easy to maintain, with no change in how tabs, the indicator or the scrolling behave.

Right now, when a page is selected, the listener checks that rg_nav_content_search is non-null and has more children than the position. It then casts getChildAt(position) to RadioButton and calls performClick(). The checked-change listener does the same cast several times to read getLeft(). It uses the result for the TranslateAnimation end point, to update currentIndicatorLeft, and in the mHsv_search.smoothScrollTo calculation, which subtracts the left edge of child 2. None of these calls needs RadioButton: performClick() and getLeft() are both View methods, so the casts add only clutter and a potential ClassCastException if the layout ever holds a non-RadioButton child.

I'll drop the casts and call the methods directly on the View returned by getChildAt. I'll keep the expressions otherwise identical, so the animation start and end, the saved currentIndicatorLeft, and the scroll offset stay the same. The existing assumptions also stay: at least three children because of getChildAt(2), and getLeft() returning 0 before layout. I'm not fixing those here, because this is a readability pass, not a behaviour change. I'll also rename the onPageScrolled parameters to position, positionOffset and positionOffsetPixels, and the onPageScrollStateChanged parameter to state. Those bodies are empty, so the rename is purely cosmetic.

GoodsDisplayActivity has the same listener code, so it gets the same edits to stay consistent. While I'm touching things, GoodsDisplaySaleFragment's onCreateView can return the inflated view directly instead of using a local variable. The RadioButton import may become unused in these files and probably needs a look. A test, if any, should confirm that swiping pages still checks the matching tab, and that selecting a tab still moves the indicator and scrolls the strip to the same offsets as before.